The guarantee gateway needs to keep caching guarantee lookups through the reworked shared cache utility. Results should stay keyed by the backgrounded and increase flags, and equal requests should still share one cached entry, so callers don't make redundant guarantee API calls.

Today `GuaranteeGateway` builds its `ExpiringCache` by passing a plain Kotlin lambda that unwraps the `GuaranteeRequest` and calls `guaranteeApiService.getUserGuarantee(backgrounded, increase)`. It then calls `cachedValue.cachedSingle(key = ...)` on the instance. The cache utility's surface is probably changing: it now takes a source object rather than a function type, and it exposes `cachedSingle` as a function on `ExpiringCache` that takes the cache and an `args` parameter. So I supply an explicit `ExpiringCache.SingleSource` object. I can't be sure a lambda would convert to that interface, so I spell out the object rather than rely on it.

Behaviour should stay the same. The null key still throws through `!!`, as the comment on `cachedValue` documents. Equal `GuaranteeRequest` values still share one entry. A test should check that `getUserGuarantee()` and `getUserGuarantee(false, false)` reach the service only once before the cache expires, and that different flags trigger a new call. Several request models are also losing `internal`. The reason probably lies in callers elsewhere, which I still need to check.